Several activities, RegisterActivity among them, create a Gson instance inside each network response callback and never use it. The responses are parsed with JSONObject, so the Gson object is dead code that only adds clutter and an import. These unused allocations and imports should go, leaving the parsing behavior exactly as it is.

In RegisterActivity, three onResponse callbacks each log the response and then declare a local Gson gson = new Gson() before parsing with new JSONObject(response) and reading "code" through optString. Nothing in those callbacks appears to read gson, so every response pays for an object that does no work. The com.google.gson.Gson import is there only to support these declarations. The same pattern appears in ChangePwdActivity, EditBriefActivity and PhoneActivity, so I am cleaning all of them in the same pass.

I delete the declarations and the import rather than switching the parsing over to Gson. JSONObject with optString is what the callbacks already rely on, and moving to typed models would be a separate job with its own risk. Before I take out each import, I still need to confirm that nothing else in the file uses Gson. I also want to keep the Gson dependency in the build, since other classes probably still use it. There is no behavior to test here; a clean compile and an unchanged register flow are enough.